If the user leaves the player screen quickly, before the music service has finished connecting, the activity is destroyed without unbinding, stopping the service or unregistering its broadcast receiver. This leaks the connection and leaves the service running. Leaving early should clean up just as leaving later does.

In PlayerActivity.onDestroy, the cleanup runs only when musicService is non-null, and musicService is set only in the connection callback. onStart binds and starts the service. If the user leaves before onServiceConnected fires, destroy skips all of it: the binding stays, the service keeps running, and the local broadcast receiver stays registered. The cleanup should depend on whether the service was actually bound and started, not on whether it has connected. serviceIntent is probably set in onStart when binding happens, so I'll guard on serviceIntent != null instead. Keeping the null-check on musicService and adding a separate flag would just duplicate that state. I still need to confirm that nothing in the cleanup block uses musicService directly; if it does, that call needs its own null guard.

While I'm in this area, MusicService compares playlist.size() >= currentIndex before calling get(currentIndex). When currentIndex equals the size, that check passes and get throws. The comparison should be strict.

For the test, I'll create and start the activity under Robolectric and assert musicService is still null. Then I'll pause, stop and destroy it. The test should check that serviceConnection is among the unbound connections, that the next stopped service is MusicService, and that LocalBroadcastManager's mReceivers no longer holds broadcastReceiver.